When the gift server can't be reached or the request fails, the gift request task leaves its reply as nothing at all, and the HTTP client it opened is never closed. A failed gift request should be handled just like an unparsable reply, so nothing is stored and the gift entry stays available. The client's connections should be released whether the request succeeds or fails.

Right now `response` in GiftRequestTask starts out null, and it is only assigned after `EntityUtils.toString` succeeds. If the post, the execution or the entity read throws, the catch block just logs the error, and the field stays null for whatever parses it afterward. The reply handling probably copes with bad text, but a null is likely to go down a different path from a malformed string. I'll set the field to an empty string so that a failed request counts as an unparsed reply. The alternative is scattering null checks through the reply code. This way one default covers every step that can throw. I'll also add a finally block that shuts down the client's connection manager, guarded against `httpClient` being null, so it runs on both success and failure.

StampRequestTask and StampAllRequestTask follow the same pattern and need the same treatment. A test should stop the server, then run the stamp requests and submit a gift. It should assert that giftCount and visitorAll stay at -1, that no toast appears, and that the gift container stays visible.